In the KeyboardArea constructor, the local that holds the keyboard layout strings is called `cols`, but each string is one row of keys. The outer loop runs over these strings, builds one row node per string, and places that string's letters side by side. The name tells a reader the reverse of what the code does, which makes the layout and key-size maths hard to follow. The local should carry a name that matches its meaning. Behaviour must not change for the Latin or Cyrillic layouts, or for the accent map.

The constructor picks `m_kbdLatin`, or `m_kbdCyrillic` when `g_uiLanguageId` is 2, and stores it in a local named `cols`. It then sets `key_h` to the height divided by the array length, and `key_w` to the smaller of the width divided by the length of the first string and 0.95 times `key_h`. The loop over `j` makes a `c_Node2d` per string and walks the characters with `k`. Each string is plainly a row. Each of its characters is a column within it. Reading `cols[j]` as "column j" makes the height and width maths look swapped, when it is actually right.

I am only renaming the local to `rows` at each place it is used: the declaration, the Cyrillic reassignment, the `key_h` and `key_w` sums, the loop bound, and the inner `while` and `slice`. I will leave `m_kbdLatin` and `m_kbdCyrillic` alone. They describe layouts, not orientation, and renaming static fields would spread beyond this file. I am also keeping `j` and `k`, since they read well once the array has the right name. Nothing else in the constructor changes, including the accent-map parsing and key placement, so there is no edge case to handle. I only need to check that every use is renamed, because a leftover `cols` would not compile.

Other files are getting the same kind of clean-up of misleading local and parameter names, so this fits that sweep. A test only needs to show behaviour is the same. For both layouts, the key count per row, the key sizes and the positions should match what they were before.